The size selector adapter in the product page does not compile. It extends a raw ListAdapter with no type arguments, and it reads and refreshes its items through calls that are unclear and are not part of the RecyclerView API. The file should build against the real ListAdapter. Tapping a size should keep working as it does today: a single choice, with the old size and the new size redrawn.

The adapter reads items through `a.b()[position]`. Inside the click lambda it iterates `a.b()` to clear the old selection and mark the new one. It then calls `q(index)` for each of the two changed positions. The class also extends `ListAdapter` without its generic parameters, so nothing resolves. The intent is clear from the comments and the diff callback. The items are `Sku` objects held by a `ListAdapter`. The reads should go through `currentList`, and the refreshes through `notifyItemChanged`. So I declare `ListAdapter<Sku, RecyclerView.ViewHolder>` and use those members.

I'm keeping the in-place mutation and the targeted notifications. I'm not submitting a new list, because the comment says the diff callback would not see mutated items. A positional notify is the intended refresh. The -1 guards stay, so a tap on the already-selected size only notifies that one position. The listener still fires for disabled or already-selected taps. Other adapters and scroll listeners probably need the same kind of cleanup, and I'll check those separately. A test should confirm that selecting a new size clears the old one and that exactly those two positions get notified.